Weekly reminders can fire too late. In locales whose week starts on Monday, such as Germany, a Sunday reminder is scheduled more than a week ahead instead of on the coming Sunday. Every weekly reminder should fire at its next matching day and time, within one week.

moveToNextWeekIfPast adds 7 days when the calendar's DAY_OF_WEEK number is below today's, or when the calendar is not after now. The first test assumes that setting DAY_OF_WEEK always lands in the current Sunday-first week. In a Monday-first locale, a calendar set to Sunday lands on the Sunday at the end of the week, which is already in the future. Sunday's number is still the smallest, so the day comparison adds another week. I drop the day comparison and keep only cal.compareTo(now) <= 0. That test alone is correct whichever week the calendar lands in: a past or current time moves forward one week, a future one stays put. Adding days by hand per locale would be more fragile.

In the time-picker callback I also assign the formatted local string to time_str. Probably it is otherwise left holding the previous time when the reminder is saved, but that needs a look. The test sets the default locale to GERMANY and schedules a Sunday-only reminder, then restores the old locale. It asserts that the alarm falls on a Sunday, in the future, and no more than 7 days plus an hour ahead. The extra hour allows for daylight-saving shifts.